The customer-classification screens describe their view and presenter contracts inconsistently. Some live in a `contract` package, and the activity's contract is oddly named `InteractiveMessageComponent`. The E-list fragment should follow the same interface naming and packaging as the rest of the classification module, so the module reads as one coherent structure.

Right now CustomerClassificationEListFragment implements ClassificationContract.ClassificationView and keeps a ClassificationContract.ClassificationPresenter field. The sibling list fragment and the activity are moving to a per-screen convention in the `interf` package. In that convention each screen type gets its own interface holder: ICustomerClassificationActivity for the activity, and ICustomerClassificationFragment with IViewer/IPresenter for the list fragment. The E-list fragment has to follow, or it will reference a contract type that no longer fits the module.

I could fold the E-list into the fragment's plain IViewer/IPresenter. But its view methods (the activity URL and the error panel) probably differ from the regular list's. So I'm giving it its own IEListViewer/IEListPresenter pair inside ICustomerClassificationFragment. This is a type rename only, and the fragment's behaviour should not change.

Some things still need a look. The presenter implementing IEListPresenter, and whatever wires the presenter into this fragment, must switch types. Any remaining imports of the old contract package should be cleaned up. A compile plus a quick run of the E-list page confirming it still loads and refreshes is the practical check.